The revenue center view builds a `javascript:` URL by pasting a callback name supplied by web content directly into script text. A malformed or unexpected name yields broken or unintended script. Only well-formed callback names should be invoked; anything else should be ignored.

Right now `executeJsCallback` trusts `callbackName` completely. It builds `"javascript:" + callbackName + "(" + id + "," + content + ");"` when content is present, and a different form otherwise, then runs that URL. The name probably originates from the page calling into the bridge. Any characters in it, such as parentheses, semicolons or quotes, become part of the script. A null name would produce the literal text "null".

I want to reject bad names before any URL is built. Escaping doesn't fit: a function name can't be meaningfully quoted. So I'll check the name against a pattern. `DefaultJsCallBack` already exposes a `CALLBACK_NAME` pattern, so I'll reuse it instead of writing a second regex here. That keeps both bridge paths accepting the same names. I'll guard against null first, use `matches()` so the whole string must conform, and return silently on failure, just as when there's nothing to call. The `id` and `content` arguments are still concatenated as-is and probably need a separate look.

Tests should check that a valid name still runs in both the content-present and content-null cases. They should also check that null, empty, and names containing punctuation or script fragments produce no call at all.